In the small gift package cards, recycled cards can show wrong content. When a card view is reused for another package chain, its label icon keeps the previous chain's image. Tapping the question mark flips a card to its description, but the card can flip back to the front on its own when the list rebinds it. The label text also has no shadow, while the package name gets one from the label's setup code. Each card should always show its own chain's label image, stay flipped until the user flips it back, and have the label text shadowed as designed.

The label image in `SmallGiftPkgHolder`'s bind only loads when `iv_label_icon.getDrawable()` is null. After the first bind the icon always has a drawable, at least the placeholder. So a reused holder that now shows a different `GiftPkgChainInfo` keeps the old label. I'll drop that guard and load `giftPkgChainInfo.smallLabel()` on every bind where the label is non-empty. I'll keep the same placeholder, error asset and size. The request carries a custom key, so repeat binds of the same chain probably come from the loader's cache. That makes the cost small compared with showing the wrong image, though it's worth checking for placeholder flicker. An alternative would be to remember the last loaded key on the holder and skip matching loads. That adds state that can go stale, and the big-card holder is getting the same unconditional-load treatment, so I'll match it. When the label is empty, the views are hidden and nothing loads, which is fine.

The flip problem comes from the bind choosing front or back from the chain's `isFront`. The `v_question_mark` click calls `showReverse(desc)` but never records the state on the model. A later rebind then draws the front again. Setting `giftPkgChainInfo.isFront = false` before `showReverse` makes the state survive rebinds. I still need to confirm that the `iv_reverse_back` branch sets it back to true.

The shadow call sits among the `tv_label` setup lines, right after its shader, but it targets `tv_gift_pkg_name`. So the label text gets no shadow from there. It should call `tv_label.setKgShadowLayer`. I should check whether the name view gets its own shadow elsewhere before it loses this one.

Tests should cover several cases. Binding one holder to two chains with different label keys should request the second key. A question-mark tap followed by a rebind should leave the card on its back. The label view should carry the shadow layer.